The Java proxy for the .NET TextWriter sends the wrong .NET type names when Java code calls Write or WriteLine with a long or a float. A long is described to the .NET side as a 32-bit unsigned integer, and a float as a 64-bit unsigned integer. The call then resolves to the wrong overload, or the argument converts wrongly, so values can be truncated, lose their sign or be mangled. Passing a long or float to Write or WriteLine should reach the matching .NET overload and print exactly the value given.

Each Write and WriteLine overload in this TextWriter proxy builds a one-element arg_types array naming the .NET parameter type. It passes that array to DotNetObjectBase.convertArgsFromJava, and then to myDotNetSideProxy.voidVirtualCall to choose the remote overload. For Write(long) and WriteLine(long) the name is "System.UInt32", and for Write(float) and WriteLine(float) it is "System.UInt64". They look like entries shifted one slot in a type table. Either way they fail: a Java long is signed 64-bit, and a Java float is single-precision floating point. The wrong names make the conversion step and overload choice treat the Long and Float objects as unsigned integers. Negative numbers, values above 32 bits and any fraction are then likely corrupted, or the call fails to resolve.

The fix is to use the .NET names that match the Java types: "System.Int64" for long and "System.Single" for float. The wrapping with new Long(value) and new Float(value) already fits those types, so only the strings change. I am not adding a general Java-to-.NET type mapping here. These four methods look like the only mismatched ones, and fixing the literals keeps the pattern the rest of the class uses. I should still check the neighbouring overloads (int, double and any unsigned variants) for the same shift, and look at whether other generated proxies have the same error.

A test should call Write and WriteLine through a TextWriter wrapping a .NET string writer and check the output text. For long, use Long.MIN_VALUE, Long.MAX_VALUE and a negative value. For float, use something with a fractional part such as 1.5f and a negative float. This pins both sign handling and correct overload dispatch.